When the bookmark dialog opens, the Fun category page shows its three fixed bookmark rows unfilled. The query for that category's bookmarks runs and its results are thrown away. The rows should show the names of the first saved bookmarks. Unused rows should be hidden, and an empty category should show the "no bookmarks" message, matching the Nat and Noz pages.

Right now FunBookmarkFragment opens a Realm and runs a query for BookMarkDTO entries. It matches rows whose m_cat contains the category and whose m_index equals "m", then calls findAll and discards the result. So bookmark_text1 through bookmark_text3 never get names and never get hidden, whatever is stored. The fix is to keep the query result as a RealmResults and fill the rows from it. Each of the first three rows gets the matching bookmark's getM_name, and any row with no bookmark behind it is set GONE. When the result is empty, bookmark_text2 is made visible again and shows the bookmark_04 string. I am applying the same rule to the Nat and Noz fragments so the three pages open identically. Those pages also hide their remove icons for unused rows. This page has no remove icons in the rows I'm touching, so only the text rows change.

The test should open the dialog with exactly one Nat bookmark and no Fun bookmarks. It should check that Nat row one carries that bookmark's name and Nat row two is GONE. It should also check that Fun row two reads bookmark_04.